When a topic is released and only one of its two images (the cover image or the background image) is a new local file, the other image is dropped from the submitted data, even though it is already a remote URL. Both images should be kept on the topic.

The submit logic branches on `imgPath` and `backgroundPath`. If both are local, it uploads both. If only `imgPath` is local, or only `backgroundPath` is, it calls `mPresenter.uploadPic` for that one image. In those single-upload branches, nothing writes the other, already-remote path into `reqAddData`. The upload callback probably fills in only the key for the image it uploaded, so the unchanged image never reaches the request. The final else branch covers the case where neither image needs uploading; I still need to check how it fills these keys.

The fix goes in each single-upload branch. Before starting the upload, I put the other path into `reqAddData` under its own key: "background_img" when uploading the cover, "img" when uploading the background. I do this only when that path is non-empty, so an empty value never overwrites anything. I also still need to confirm that the upload callback uses the same key names. A test should start with one local path and one remote URL, then check that the final request carries the uploaded URL and the untouched remote URL.